The order details fragment no longer compiles against the current `BaseViewModel.ResultState`. Its result handlers still read the error text under an old name, and several places ask for a hint dialog with only a message, which the dialog helper does not accept. As a result, none of the error paths on the order details screen can show anything. These include the tag result, the driver-next-order check, key cabinet results and the take-key check. Please fix the fragment so it builds and every handler again shows its error through a toast message or a hint dialog, as it did before.

Every result callback in the fragment follows the same pattern. It handles `result.data` (or `result?.data`) and then separately reads an error string off the `ResultState` to show it. That read still uses `errorMsg`. The state class now exposes the text as `errorMessage`, so every one of those reads fails to resolve. The tag handler, the driver-next-order handler, the key-cabinet handler and the take-key check are all affected. The second problem is with `showHintDialog`, which takes a message and a `callback: () -> Unit`. Several call sites pass only the message, such as `showHintDialog(it)` and the fixed string about a wrong key in the current slot. As far as I can tell, no one-argument overload exists to catch those calls, so they fail too. That still needs a quick check.

I will follow the state class rather than bend it back. I could add an `errorMsg` alias on `ResultState`, but that keeps two names for one field around the project, and this fragment is the only file out of step. For the dialog, I could add a second overload that takes only a message and forwards an empty lambda. Giving `callback` a default of `{}` does the same with less code. It also leaves the call sites that pass a real callback untouched.

The behaviour must stay exactly as it was. In the tag handler, null data keeps the previous `currentTag`. The dialog there is gated on `pendingTagError`, and that flag is cleared after it fires, so repeated failures do not stack dialogs. In the key-cabinet handler, the error dialog is shown in addition to any data handling, not instead of it. In the take-key and driver handlers, `hideLoading()` has to run before the error is shown, or the spinner stays on screen. With a default callback, confirming the dialog should only dismiss it and do nothing else.

A test should check three things. First, each handler shows the `errorMessage` text when it is present and shows nothing when it is null. Second, the tag error dialog appears only once while `pendingTagError` is set. Third, a state that carries both data and an error runs both paths.